In TextZone, the error messages in mesErreur are filled in by bare numeric index (0 through 9), while the type codes INT, LONG, and so on are defined as separate constants. The doc comment has to explain by hand that INT = 0 picks mesErreur[0]. Nothing in the code ties a message to its type. Someone adding or reordering a type can easily misalign the messages. I want each message to be visibly bound to its type code.

Right now the static initializer of TextZone writes mesErreur[0] through mesErreur[9] with literal indices. Each message only lines up with its type because the constants INT through STRING happen to have matching values. The doc comment states the rule with the example INT = 0 picking mesErreur[0]. The rule is real: the codes index the array. The code itself doesn't express it, so the comment has to carry it. That is the fragile part. Renumbering a constant or inserting a type would silently pair a type with the wrong message.

The fix is to index the array with the constants themselves, mesErreur[INT], mesErreur[LONG], and so on through mesErreur[STRING]. Each message then stays with its type whatever the numeric values are. The message strings and the array size of 10 stay exactly as they are. The comment can drop the numeric example and just say that a new type needs its message at the same index. I'm keeping the plain int constants and the array rather than switching to an enum or a map. Callers index mesErreur by these codes, so changing the shape would ripple further than this cleanup warrants. One edge case remains: a new constant still has to stay below the array length, so the array size must grow with it.

The same magic-number habit shows up elsewhere, where operation kinds are passed as 0, 2 or 3 instead of Compte.CB, Compte.CHEQUE or Compte.LIQUIDE. Those call sites get the same treatment. A test should check that mesErreur[k] returns the expected message for each type constant k and that no entry is null.